When the VIP screen closes without a VIP title ever having been set, the reporting code returns early. Any messages still queued on the screen's handler then stay pending and can fire after the fragment is gone. The handler must always be cleared on destroy, whatever the reporting outcome.

In VipFragment.onDestroy the code calls super.onDestroy and then returns early if vipViewModel.vipTitle is empty. Only after that does it build the "pay_result" params, send them through MobclickAgent and finally call handler.removeCallbacksAndMessages(null). The cleanup sits behind the early return, so a screen that never got a title leaves its handler callbacks alive. These can run against a destroyed fragment and probably keep it from being released. QuickVipFragment has the same shape, with the cleanup inside the non-empty-title branch, so it needs the same fix.

I am moving the handler cleanup directly after super.onDestroy, ahead of the title check. The reporting logic stays exactly as it is, including skipping the report when there is no title. I prefer this to restructuring the early return because it keeps the change small and makes the cleanup unconditional. The null check on handler stays. A test should destroy the fragment with an empty vipTitle while a delayed message is pending, and confirm the message never runs. It should also check that the "pay_result" event is still sent when a title is set.